The gallery screen's action bar and warning dialogs are written against single-letter calls such as a() and b() on ActionBar and AlertDialog.Builder. It is unclear what each call does, and they probably don't match the public API the project builds against. The screen should set its action bar and show its dialogs through the library's normal named methods. The custom app bar layout, the hidden up arrow, and every dialog's title, message, buttons and button placement must stay as they are today. This makes the code readable and keeps it building and behaving consistently with the other screens.

In GalleryActivity's setup, the action bar gets a no-argument a(), then a(R.layout.app_bar_prints), then a(false). The dialogs follow one pattern. a(R.string.Warning) sets the title. A one-argument b(...) gives the message. A two-argument b(text, listener) adds one button, a two-argument a(text, listener) adds another, and a bare b() ends the chain. The same name b means three different things depending on how many arguments it gets. That makes the intent hard to read and easy to get wrong, and these names probably don't resolve against the support ActionBar and AlertDialog.Builder the project compiles with.

From how each call is used, I read the action bar calls as turning on the custom view, setting app_bar_prints as that view, and turning off the home-as-up arrow. In the dialogs, a(int) is setTitle, the single-argument b is setMessage, two-argument b is setNegativeButton, two-argument a is setPositiveButton, and the trailing b() is show(). I'm using the real named methods and not wrapping these calls in a local helper. A helper would just be another unclear layer, and the standard builder methods are what every reader expects.

The one place that needs care is button placement in the photobook order dialog, which appears once at least 20 photos are selected. The date option, which calls openSortedEditBooks, goes in the negative slot. The selection option, which calls openEditBooks, goes in the positive slot. I keep that exact mapping so the buttons don't swap sides. The single "Ok" buttons stay negative buttons with a null listener, so they only dismiss. I leave the control flow alone. In add mode the handler still returns after the fewer-than-2 check whether or not a warning appeared. The max-photos guard keeps its condition of selectedPhotos.size() >= 150 - currentCount.

The same pattern appears in PrintsActivity, InstagramSelectFragment, the payment web view client and ImageUtils.showWarningDialog, and I'm giving them the same treatment. The payment dialogs also use a one-argument a(listener) with a dismiss lambda, which maps to setOnDismissListener. The rest of the project probably has more of these calls, on the action bar or on other builders, and I still need to search for them so the build doesn't break on a leftover one.

A test should check that the gallery action bar shows the custom app_bar_prints view with the toolbar_title text set to the folder name and no up arrow. It should check that selecting fewer than 20 photos for a photobook shows the Warning dialog with the minimum-20 message. It should check that 20 or more shows the order dialog with date as the negative button and selection as the positive one, each opening the right editor. Finally, the add-mode fewer-than-2 case and the maximum-photos case should each show their messages with a dismiss-only Ok button.